Downloading a merchant file currently writes straight into the final local path. If the download fails or is interrupted, a truncated file is left there and can later be treated as a complete download. The HTTP response is also never closed. Only complete files should ever appear at the final path.

Right now, in MerchantDetailViewModel, the download builds an OkHttpClient request and executes it. On a non-successful code it logs and returns null. Otherwise it copies body.byteStream() directly into localFile.outputStream(). Two things go wrong. If the copy throws partway, for example on a network drop, localFile keeps a partial payload at the real path. Any check elsewhere that only looks at whether the file exists would probably accept it, though I still need to look at how the cache is checked. Also, the Response is never closed, so both the early return on a failed code and the normal path leak the connection.

I'll wrap the whole response in response.use, so every exit path closes it, including the return@withContext null calls. I'll stream into a sibling file named with a ".part" suffix and only renameTo localFile once the copy finishes. If the rename fails, I delete the temp file and return null. If an exception happens, I delete the temp file and rethrow, so the existing error handling still runs. Deleting localFile first or writing to a memory buffer would be worse: the first still exposes partial data, and the second costs memory on large files. Keeping the temp file in the same directory makes the rename a simple move. Tests should check that an interrupted stream leaves no file at localFile, no leftover .part file, and that a non-2xx response returns null with the response closed.